Several gradient paint listeners reach the host's shared drawing buffer under inconsistent names. Some use a field called "painter", and others call begin/end instead of prepareBuffer/drawTo. The field should be named for what it is, state shared across listeners, so the painting code reads uniformly and is easier to maintain.

BackgroundPaintListener3 paints a cyan-to-white vertical gradient. It calls host.painter.prepareBuffer(gc), takes a Graphics2D from host.painter.getGraphics(), fills the control's size and copies the result with host.painter.drawTo(gc). The name "painter" is misleading because the object is really a buffer shared with other listeners, and AltBackgroundPaintListener reaches it the same way. So I am renaming the host's field to sharedState. The calls stay as they are; only the receiver changes, along with the Javadoc that names it. The order matters and must be kept, since prepareBuffer has to run before getGraphics.

Elsewhere, GradientPainter7 and GradientPainter8 still call begin/end on their owners' objects. I am aligning them to prepareBuffer/drawTo. GradientPainter7's comment still says "between begin and end", which probably needs rewording. Every other reference to the old field or method names has to be updated, or compilation fails. A test should check that the painted control still shows the expected gradient colours at its top and bottom.